The app's compact helper object x21 is missing several entry points that other code calls on it. These are the rounded Check icon used by the "done" status chip, SideEffect, Dialog, and reading a value from a composition-local map. Wherever these are needed, the screens cannot build or show the chip, the effect, or the dialog. The object should offer all four, with the same signatures as its other forwarders and the same behaviour as the real Compose calls, so that the course and player screens work end to end.

Today x21 holds only the selectable modifiers U and V, the coroutine forwarders (launch, c0 for withContext), and the effect forwarders h (LaunchedEffect) and DisposableEffect. Its header comment still calls it "selectable members only", which is already out of date. Callers that expect C, l, c and R on x21 have nothing to call. I plan to add them as small @JvmStatic one-liners, which matches how the object is already organised, instead of spreading new holders around.

C returns Icons.Rounded.Check directly, so I need the material rounded Check import. R is just locals.get(key) on a CompositionLocalMap, typed Any? because callers cast it themselves. For l and c I route through CourseUiCalls rather than calling Compose from here. CourseUiCalls gains sideEffect and dialog. dialog unwraps the app's content lambda as a Function2, re-wraps the real Composer with Composer.of, and passes composer.real through. Keeping the Composer bridging in one Java helper avoids repeating it in Kotlin. c takes a DialogConfig and passes properties.real, so DialogConfig has to expose the real DialogProperties. I should confirm that field exists under that name. I also update the object's doc comment to list the new members.

Edge cases: dialog casts content to Function2 unchecked, so a wrong lambda shape fails at runtime rather than at compile time. The `changed` argument that c takes is forwarded to dialog, but dialog passes 0 to Dialog itself. A test should check that C returns the rounded Check vector. It should also check that R returns the provided value for a key, that l runs its effect after composition, and that c shows the content and calls onDismiss when the dialog is dismissed.